The refresh-token and authorization-code calls to the IDAM access-token endpoint only accept non-null values. Callers often lack some of them, such as a native SSO token, code or device context. They should be able to make these requests anyway.

Today both AuthApi token methods declare every form field as a non-null String. A refreshed or code-based login must therefore invent a value for each one. But BearerToken.refreshToken is already nullable, and the repository's fetchAuthOrRefreshToken is moving to nullable otp, deviceId and sessionToken. So the mismatch sits in the interface. Coercing at the call site with !! would crash, and sending "" would put an empty field in the body, which IDAM may reject or read differently from a missing one. Making refreshToken, nativeSsoToken, redirectUri, code and deviceUUID nullable lets callers pass what they actually have. client_id, client_secret and realm_id stay required.

I expect a null @Field to be left out of the form body, but I still need to confirm that with this @Endpoint setup. A test should pin down that a null field is omitted and a non-null one is sent, including the case where both refresh and SSO tokens are null.